The rematch countdown dialog does not compile. It refers to the app's resources (its theme, layout, view ids and the timer circle images) through names like `R$style`, `R$layout`, `R$id` and `R$drawable`, and those names do not resolve against the generated resources class. The other Garbevan dialogs and the dashboard view have the same problem, and the project cannot build until they are fixed. The dialog should build and work exactly as it does now: the same theme and layout, the same buttons and listeners, and the same countdown images on each tick.

RematchDialog is a Dialog that also implements Runnable. Its constructor applies the Theme_GarbevanAlertDialog style, sets the pn_alert03 layout and the title "Rematch!", and starts mSec at 10 and mMSec at 0. It then finds TextView02, ImageView01 and ImageView02, and attaches RematchOkListener and RematchCancelListener to PositiveButton and NegativeButton. On each tick it picks an inner-circle drawable from mMSec, for cases 0 through 3, and an outer-circle drawable from secs, for cases 1 through 10, and sets them on the two image views. getOkButton and getCancelButton look the buttons up again by id.

Every one of those resource references is written with a dollar sign, for example `com.garbevan.R$drawable`, and each group is imported as if it were its own top-level class. The generated resources class doesn't look like that. It is a single class `R` with nested static classes `style`, `layout`, `id` and `drawable`, and source code reaches them with a dot. The `$` spelling is only the nested class's binary name, so javac can't resolve these imports, and nothing that uses them compiles.

The fix is to import `com.garbevan.R` once and write `R.style.…`, `R.layout.…`, `R.id.…` and `R.drawable.…` at each use. I could instead import the nested classes one by one as `com.garbevan.R.drawable` and so on, and keep the bare `drawable.x` or `id.x` form. But lowercase identifiers like `id` and `layout` standing alone are easy to confuse with local names, and they would break the usual Android convention. The qualified `R.` form is what the rest of the code should use, and it needs one import instead of four.

Behaviour must not change, so I replace only the names and leave the resource members as they are: the same style, layout, view ids and drawable names. The two switch statements keep their exact cases. An mMSec outside 0–3 or a secs outside 1–10 still leaves the resource id at 0 before setImageResource is called. That is how it behaves today, and I'm not touching it here. The GarbevanController import stays.

The same problem appears in other files. GarbevanAlertDialog uses `R$style`, `R$layout` and `R$id` for its OK and OK-Cancel layouts, TextView01 and the two buttons. DashboardView uses `R$layout` and `R$id`, and it also refers to `Global$Buttons.BACK`, which is the same nested-class mistake on a non-resource class. That one becomes `Global.Buttons.BACK`, with the separate import removed. The project also has activities under com.elroria.findtheasanuma that use their own package's `R` with dot access, so after this fix both packages follow one convention. Other files in the com.garbevan tree probably still use the `$` form, so I should search the whole source tree for `R$` and for other `$`-qualified class names before calling this done.

The main check is that the project compiles. Beyond that, the dialog should open with the Garbevan alert theme and the pn_alert03 layout, and all five findViewById lookups should return non-null views. The OK and Cancel buttons should reach their listeners. As the countdown runs, each tick should show the expected inner and outer circle images: inner circle 1 when mMSec is 0, through inner circle 4 when it is 3, and outer circle 10 at the start, when secs is 10.